When the lamp cloud refuses a session with a 401 during the JaltaVan demo's login, the demo screen should not go on to open the live view. A rejected session should leave the user where they are, not show a live stream that cannot work. The lamp call flow has the same problem and should also report the call as failed.

The demo logs in through a `LoginCallback` wrapping a `LoginSubscriber`, and the lamp call flow uses a similar pair, `LoginResponseCallback` and `AuthSubscriber`. I still need to check what `responseStatus` does today with a non-success status such as 401. The likely cause is that it hands the still-empty `Authentication.DataBean` on to the subscriber as if login had worked, so the subscriber starts the live activity anyway. The fix belongs where the status is read. A 401 has to end the flow before any activity starts. Checking the result later, inside the activity, would only hide the problem. In the call flow the same refusal should post `DxLamp.lamp_call_failed` as a sticky `Entity`, so the rest of the app learns the call did not happen.

The test in this file drives the callback directly. It saves a user with a QID, builds `JaltaVanDemoActivity`, and gives a `LoginSubscriber` for it a null second argument. I need to confirm the subscriber handles that null without crashing. The test then calls `responseStatus(401, ...)` on an empty `DataBean` and asserts that `getNextStartedActivity()` is null. That fixes the rule that a refused session never opens `LiveStreamingActivity`, while the existing test for the sound toggle keeps covering the normal path.